VodRepository imports the SDK's ApiResult type under the alias ApiResponse. Every createCall override in the file declares its return as ApiResponse, so readers see a name that does not exist anywhere in the SDK. That makes the code harder to search and easy to confuse with other response types. Other repositories in the data layer carry similar renaming aliases. The file should refer to the type by its real name, ApiResult, everywhere. Behaviour must stay exactly the same: the same requests, the same cache rules and the same emitted resources.

Right now the file pulls in com.solnotor.mywellness.sdk.android.arch.core.ApiResult with `as ApiResponse`. Every NetworkBoundResource subclass in VodRepository then declares `createCall(): ApiResponse<...>`. That covers categories, categories by id, trainers, a single trainer, the channel by facility id, completed vods, a single vod, bookmarks and isVodBookmarked. It also covers searchEvents, getEvent, syncEventsInRange and getContentBoxes. The neighbouring imports, ApiErrorResponse and ApiSuccess, use their real names, so only this one type goes under a different name. Someone grepping for ApiResult usages would find only the import line in this file and miss every use, and someone grepping for ApiResponse would find a type that doesn't exist.

Nothing is broken at runtime. A Kotlin import alias only changes the name at the use site, so ApiResponse<T> and ApiResult<T> are the same type to the compiler. The fix is a readability cleanup. I drop the alias, import ApiResult plainly, and rewrite each createCall signature to use it. Other repositories (calendar events, the base user repository and facilities) get some of their aliases removed too, though aliases such as ApiSuccess as ApiSuccessResponse and GeoFacility as GeoFacilityItem remain.

One alternative is to keep the alias and add a typealias ApiResponse somewhere shared. That would make the wrong name official and spread it further, so I'm not doing it. Another is to drop the explicit return types and rely on inference, as getActivity in the user repository already does. But the explicit types in this file document what each call returns, and I'd rather keep them. So the smallest and clearest move is to spell out ApiResult in place.

One edge case is a clash. If any other import or local declaration in this file were already called ApiResult, removing the alias would collide. The import list only has the one ApiResult, and the alias existed purely to rename it, so there should be no conflict. Still, I should check that nothing else in the file, outside the hunks I'm touching, still refers to ApiResponse. That means the bodies between the resources, such as any liveData blocks that build results by hand. Any leftover reference would fail to compile once the alias is gone, which is a reassuring safety net: the compiler will flag every missed spot.

I'm deliberately leaving the comments and logic alone. That includes the 0/100 trainer paging, the empty-list fetch rules, the same-day partition range in searchEvents and the day-widening date formats in syncEventsInRange. The service calls stay identical too. Only the spelling of the return type changes. The ApiErrorResponse and ApiSuccess imports stay as they are, since they already use real names.

For testing, there's no behavioural change to assert, so the main check is that the module compiles. Existing repository tests should pass unchanged: for example, that getVod fetches when storage returns null and that getCategories refetches on an empty cached list. If there's a lint or detekt rule against import aliases, it would be worth enabling it so the alias can't creep back in.